The shared core utility library has renamed much of its API: layout builders, grid cell placement, combo box selection, the broadcast listener callback, change notification, project database access, query column selection and the polygon validity check. The navigation widget still calls the old names, so it no longer builds against the current library, and the broadcast callback would no longer be reached. The widget should be brought up to date so it compiles and behaves exactly as before: same layout, default ordering, filtering, polygon handling and change notifications.

Right now the navigation widget builds its options panel with `addLinearLayout` and `addGridLayout`, places grid cells with `addComponent`, sets the default ordering with `setString("LineNumber")` and `setString("PointNumber")`, and reads combos back with `getString`. It receives broadcasts through `onProjectEvent`, fires `changeNotifier.broadcast(this, null)`, gets its database from `getDatabase()`, queries with `ColumnNames.ALL`, and checks the exclusion polygon with `isDefined()`. Every one of these is an old library name, and the library has moved to new ones.

Most of these are plain renames, and the other widgets being updated alongside confirm the new spellings: `addLayout` on `LinearLayoutWidget`, `addGrid` for grids, `selectItem` for combo selection, `addComponent` on linear layouts, `addSpacing` and so on. For this widget I use `addLayout`, `addGrid`, `addCell` for grid placement (keeping the row, column and weight arguments as they are), `selectItem` for the two defaults, `getSelectedString` wherever a column name is read, and `notifyListeners` in the two places listeners are told about a change. I rename every call site rather than adding local wrappers with the old names, because wrappers would only hide the library's vocabulary and drift out of step later.

Some renames need more care than spelling. The class implements `BroadcastListener`, and its handler is now `onBroadcast` with the same `(BroadcastEvent, Object, Object)` parameters. If I left `onProjectEvent` in place, the class would fail to implement the interface. If an old default method survived somewhere, column-change events would just stop refreshing the combo lists, with no error to show it. So the method gets renamed and its body stays the same. `getDatabase()` becomes `getGeometryDatabase()` in both `reloadData` and `refreshColumnLists`. The Shot and Receiver tables should live there, but I still need to check that in the project class. `isDefined()` becomes `isValid()`. The comment's promise still has to hold: with no polygon, the Inside and Outside options keep every record. I need to confirm that `isValid()` returns false for an empty polygon and not only for a malformed one.

The column set is the riskiest point. `ColumnNames.ALL` turns into `ColumnNames.DEFAULT`, and after the query the code looks up `recordType + "ID"`, both order columns, `Easting` and `Northing` by index. If `DEFAULT` returns fewer columns than `ALL` did, `getColumnIndex` could give a missing index for a user-chosen order column, so I need to look at how `queryTable` interprets `DEFAULT` before I rely on it.

Everything else stays as it is: the SQL built from `select`, `where` and the `ORDER BY` clause (with or without `DESC`), the three column filter rows under the header row, the radio button group, the `-9999` sentinel for `selectedID`, and the notification sent after every reload, even one that returns no rows. The other files show other widgets moving to the same API, and any remaining callers of the old names still need checking so the build is clean overall.

A test should pin down the behaviour around the renames. After construction, the two order combos read back `LineNumber` and `PointNumber`. A column-change broadcast through `onBroadcast` refreshes the combo lists but leaves the loaded records alone. A reload notifies listeners even when no rows remain, and `getSelectedID` returns `-9999` when no kept ID is restored. With no polygon set, choosing Inside or Outside keeps every record. The query result contains the ID, both order columns, `Easting` and `Northing`.